Our toast calls pass a bare `0` as the duration argument to `ToastUtils.show`. A reader has to know that 0 means a short toast. This one avoids that in the club avatar upload failure path and across the other toast sites. Every call should state its duration by the platform's named constant, so the intent is obvious and consistent.

In `ClubEditAvatarUploadCallback`, the failure branch shows `R.string.user_info_update_failed` through `ToastUtils.show(context, resId, 0)`, then dismisses the progress dialog. The literal 0 is presumably Android's short duration. That is probably why the toast behaves correctly today, but the code doesn't say so. The same pattern repeats in many callbacks and listeners in the app. I replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Behaviour should be unchanged, since that constant is 0.

I keep using `ToastUtils.show` rather than calling `Toast.makeText` directly. Whatever the wrapper does stays in place, and only the argument changes. `ToastUtils.show` probably takes an int for the duration, but that still needs a quick look. The other toast sites get the same substitution so the codebase reads uniformly. No logic moves, so a test only needs to confirm that the failure path still shows the short toast and dismisses the dialog.